Free users can't use Neural Music from the free home's Music tab. The free music screen calls the shared composables and helpers with parameter names and signatures they don't have: the slot sheet, the header, the error sheet, the locked View All button and the badge dialog. Its track list is also referenced in a way that doesn't resolve, so the screen doesn't build. I want the screen to compile and behave as designed. A free user should see only the free tracks, be able to play one through the music service, and still get the slot sheet, error sheet and badge dialog flows.

FreeMusicScreen wires its UI to shared composables using names those composables don't declare. SuperDailyProgramBottomSheet is called with showSheet, onDismissRequest, onProceedBoolClick, onShowVideo and onShowVideoTestimonials. Its real parameters are probably showBottomSheet, onDismiss, onClick, onClick2 and onVideoClicked. The header gets onClickHelp and onClickBack. The paid MusicScreenList calls the same header with onSwipeRight, onResearchBtnClick and onStudyClick. ErrorOccurredBottomSheet is given message. getErrorText is used as an extension on the response data. The locked View All button gets showIcon and onClick. BadgeMusicDialogScreen gets rewards, onAction, viewPlan and claimOffer. The track list is invoked by a fully qualified freeMusicItems path.

I'll fix each call site against the signatures the rest of the app uses, and leave the surrounding logic alone. Renaming the shared composables' parameters to match this screen would ripple into every other caller, so the screen is what has to move.

The slot sheet mapping has to keep the reopen semantics the comment describes. Dismissing clears flowReopenShowAShot and hides the sheet. The three navigating actions (super daily item screen, free program tour, testimonial video) each hide the sheet and set the reopen flag. onClick takes the proceed action, onClick2 the tour, and onVideoClicked the testimonial item, whose title and video go to gotToVideoScreen. For the header, onResearchClick opens supportUrl and onHowToUseClick plays the tutorial video. onReportClick gets an empty lambda, as in MusicScreenList. The error sheet takes textString and navController, and getErrorText is called with the data and the exception as arguments. For View All, I pass the listener and isFrontIcon = false, which probably places the lock icon after the text. I'll check the button's definition to confirm that.

The badge dialog needs care because the names are easy to cross. I'll map them as follows:
- onClose goes to badgeDialogDismiss, which opens the league.
- onOpen goes to badgeDialogAction, which opens a community post.
- onDismiss goes to badgeDialogClaim, which saves the level as seen.

The guard stays as it is: rewards must be non-null and isShowBadgeSuccess must be true, which is what keeps the non-null assertion valid.

For the list, a small helper file in the same package gives the screen plain entry points: freeMusicItems, loadFreeMusic, viewAllClick and the three badge handlers. Each one delegates to the existing builders such as NeuralMusicListContent and PurchaseProgramNavigation. That lets the screen call freeMusicItems by its short name instead of a fully qualified path. The list content in that package probably renders MusicCard, so MusicCard goes from private to internal. The helper passes only the slot-sheet state into the list, so items can open the sheet but can't navigate on their own. I'll update the comment above the call to say it is the track list. MusicScreenList needs the same kind of fixes: the error sheet parameter names, a positional BackArrow call, the header callbacks, and an explicit cast of the success data to MusicResponse.

A Robolectric test should drive the whole path as a free user:
- Wait for the free home greeting, then tap the selectable "Music" tab.
- Assert that "Moonlit Lullaby" and "Morning Brook" appear and "Starry Cradle" does not, which pins the free-only list.
- Tap the first "Play" and let the clock and main looper advance past the short delay that lets a quick run of taps settle on the last one.
- Wait for MusicServiceRepository to report playing, and check that the bound NeuralMusicService's foreground notification is titled "Moonlit Lullaby".
- Release the repository after each test so player state doesn't leak between tests.